Sharing a document from the documents list sends the wrong content or label. Pages should go out as their filtered image, falling back to the original image only when no filtered version exists. The shared file should carry the document's name, which users see.

Right now assignDocumentFolderJob builds its path list from each page's filePath, falling back to imagePath, and labels the export with document.title. That picks the wrong source: filePath isn't the filtered output, so a page the user enhanced can be shared unfiltered. The page field I want is filteredImagePath, still falling back to imagePath. The display name should come from document.name instead of title, which is probably what the rest of the UI shows. I keep the existing handling: null and blank paths are dropped, so paths can be shorter than pages, and an empty result still raises the no-images error.

displayName flows into both createShareFile and the ShareFile event, which the new SnackbarCollector hands to AdDataUtil.shareFile, so one change covers both. A test should pin that filteredImagePath wins when present, that imagePath is used otherwise, that blank entries are skipped, and that the event carries document.name.